The phone-check screen binding sets view state through helpers whose class path and one-letter method names are unclear, so a reader cannot tell what a call does without hunting it down. Other screens share the same problem. I want this binding to mark the title and subtitle as selected and to show or hide the registration icon and title through the shared binding adapter helpers, under names that say what they do, while keeping the screen's behaviour and update timing exactly as they are now.

Right now the binding's execute method calls n.e0.t.b.w0.m.m1.a.u0 on titleText and subtitleText with true during a full rebind. It calls n.e0.t.b.w0.m.m1.a.p on registrationIcon when the 0x4a mask fires and on titleText when the 0x52 mask fires. From how these are used, u0 seems to set a view's selected state and p seems to set its visibility from a boolean. The names say neither, and the same pair turns up in the password-recovery and password-create bindings. LoginBinding already goes through MapperHelpersKt, so the shared adapter class is the obvious home.

I point these calls at MapperHelpersKt.setSelectedState and MapperHelpersKt.setVisible and import the class. I keep the dirty-flag masks and the order of calls as they are, so views update at the same moments. I am not adding a wrapper local to this binding, because every screen needs the same helpers and a shared adapter keeps their names in one place. The j.k.t.c text and watcher calls stay for now. They have the same naming problem but belong to separate work.

The main risk is a meaning mismatch. setVisible has to read the boolean the same way p does, true meaning shown, and it has to use the same hidden state, gone or invisible. That still needs a look at the helper bodies. A test should pin down that after a full rebind titleText and subtitleText are selected, that registrationIcon's visibility follows formCodeGetLengthGreaterThan21, and that titleText's visibility follows formLoading3Get.